The composables in NoticeUi (NoticeSection, ReportDialog, and the icon/message and release helpers) decide whether to run their body or skip it through a static helper on com.zalderio.dualsubreplay. They do not ask the Composer they are given. That helper sits outside the composition runtime, so the skip decision is not tied to the current composition. It should be made by the active composer, using the same changed and dirty bits as now. Recomposition skipping should then behave the same way it does in every other composable.

Each composable in this class opens a group with composer.b0, works out a dirty mask from the changed argument, and sometimes from composer.f checks on its parameters. It then gates its whole body on com.zalderio.dualsubreplay.R(low bit, condition). The condition differs per function. NoticeSection passes changed != 0. ReportDialog and the release composable pass (… & 3) != 2. The icon/message composable compares dirty & 0x493 against 1170, as its comment explains. The second argument already encodes "some parameter changed". The first is the force bit, changed & 1 or dirty & 1. The problem is who answers: a package-level static rather than the Composer instance that owns the group. Whether to skip a group is a decision for the runtime, and a free function cannot see the composer's current state.

I route each check through composer.R with exactly the same two arguments. That keeps the existing bit arithmetic, which is correct and commented, and changes only the receiver. I considered passing the composer into the static helper as an extra argument. That keeps an odd indirection and makes every call site heavier, whereas Composer already has an R method that these calls can use. I am not rewriting the dirty computations. The mask values are what the comments describe, and touching them risks real skipping bugs.

Other files need a look too. Any other callers of the static R probably need the same switch. Once nothing calls it, the helper can likely go. A test should pin down that each composable runs its body when the force bit is set. It should skip when all parameters report unchanged, for example dirty 3474 in the icon/message case, and run again when one parameter changes.